Our hand-written selection objects build variable references for field arguments by going through two project-local helpers, VariableBuilder and IdVariableBuilder. Both take a throwaway Optional.Companion receiver, and their entry points are named inconsistently: `variable`/`idVariable` in some files, `a` in others. The Browse selections and many others use them. The helpers are called in a confusing way, and splitting them into "id" and "non-id" flavours means nothing, since a variable reference is just a name. Argument values should refer to variables directly through Apollo's own variable type, with the same behaviour as today.

Right now BrowseSelections passes each connection's paging argument as `Optional.Present(VariableBuilder.variable(Optional.Companion, "firstCategories"))` or `IdVariableBuilder.idVariable(Optional.Companion, "firstCollections")` (and "firstGenres"). All the call does is turn a name into a reference to that operation variable. The Optional.Companion argument carries no information, and which helper a field uses has no link to the argument's type. "firstCollections" goes through the id helper even though it is a count. So the wrappers only add confusion. Elsewhere the same helpers appear under the single-letter name `a`, which makes them harder to read still.

I'm replacing every call with Apollo's `CompiledVariable(name)`, which is the real value type the runtime resolves against the operation's variables. I keep the `Optional.Present(...)` wrapping and the ArgumentsFactory calls exactly as they are, so the argument definitions (BrowseType.first, firstCount, firstPage) and the variable names don't change. I'm not keeping a thin wrapper or merging the two helpers into one, because a wrapper would still be an extra layer in front of a constructor that already says what it does. I assume the helpers produced a CompiledVariable with the same name. That needs a check before the helpers are deleted, along with any other call sites.

The imports change to match: both builder imports go and CompiledVariable comes in. The same swap runs through the listing, event, ticketing, checkout, report and draft selections, including the builder-style calls that used `a`. A test should parse or compose the browse query with each variable set and check that all three connections get the right values for "firstCategories", "firstCollections" and "firstGenres". It should also check that variable names inside nested node and input arguments still resolve.